After logging out and logging back in, the app runs without its stored settings, because logout wipes them and nothing loads them again. The privacy policy and web content then come up missing. Logout should leave the app as on a fresh install, with settings reloaded before login.

Right now logoutData calls session.resetData, sets the login flag to "NO", starts LoginActivity and finishes MainActivity. resetData clears the stored settings as well, and only the Splash screen stores them. So a user who logs in again gets no privacy policy or web content. Other screens have null guards, in SettingsFragment and WebViewComonFragment, that hide the missing values but don't bring them back. I'd rather send logout through SplashActivity, the same path a fresh install takes. Splash stores the settings again and then opens Login. Once that is in place, those null guards can go and the code is back to assuming the settings are loaded. Splitting the reset so it keeps the settings is another option, but it would tie logout to the exact list of keys that reset clears.

I keep setLgn("NO") after resetData and keep finish(). Without finish(), Back would lead from Login back into the signed-in screens. The test for logout should check that the activity is finishing, that the user id is cleared and that the flag is "NO". It should also check that the next screen, once the splash has stored the settings and its delay has passed, is LoginActivity. Then a fresh login should show the home lists filled as usual.